The session detail screen shows start and end times as the event data supplies them, using an "h" separator (for example "14h30"). Users expect a familiar colon-separated form like "14:30". The time range on this screen should be displayed with colons.

In SessionDetailFragment the time line is built with StringUtil.joinWithSpace from three parts: the session's date, a "starttime - endtime" range taken through getHtmlOrDefault, and the zone abbreviation from DateUtils3 for the current event id. The values are passed through as given. When the source uses "h" as the hour/minute separator, that form appears directly in the UI. The simplest fix is to replace "h" with ":" in the combined range string only. The date and the zone abbreviation are left alone, because an "h" could legitimately appear in a date or zone text.

Replacing every "h" in the range is blunt. It assumes the time fields contain only digits and the separator. Any other "h" in those fields, such as an "am/pm"-style suffix or an HTML entity, would also be changed, so I should probably check what the data actually contains. Other screens that show session times may need the same treatment for consistency. A test should check that "14h30" and "16h00" display as "14:30 - 16:00", and that empty time fields still produce " - ".